In the playback-back screen, leaving the activity (home button, screen lock, another app on top) stops playback entirely, so coming back cannot continue where it left off. Coming back also tries to resume even when the user had paused by hand. Backgrounding should only pause. Returning should continue the video, but only if the lifecycle is what paused it. A user's manual pause should stay paused. Missing-player cases should not crash.

Today onPause checks isPause and, if the video is playing, sets isPause and calls player.stopPlayback(). onResume calls player.resumePlayback() whenever isPause is true. That causes two problems. First, resuming after a stop probably does not continue the playback stream. Second, isPause is shared with the pause button handler, so a user who paused manually, went to the background and came back would have playback resumed against their wish. I'll switch onPause to player.pausePlayback(). I'll also add a separate private isLifecyclePause flag that is set only when onPause is what paused playback. onResume will check and clear that flag, and will still reset isPause. Reusing isPause alone can't tell the two causes apart, which is why I'm adding the second flag.

Edge cases: onPause can fire while player is null, for example before setup finishes or after a failed init, so I'll guard it with player != null. The R.id.pause click gets the same null guard. Repeated onPause calls don't pause twice, because isPause is already true. Repeated onResume calls don't resume twice, because the flag is cleared. A test should check three things. A manual pause followed by background and foreground leaves playback paused. A background and foreground cycle while playing calls pausePlayback and then resumePlayback exactly once. A null player never throws.